When I pick or type a download directory that doesn't exist yet in the settings tab, the check that the path can be created leaves empty folders behind. Only the last folder gets cleaned up, not the missing parents made along with it. The file chooser's hidden window is also never released. Settings should leave the file system as it found it.

Today, when downloadDir does not exist, the code calls mkdirs() to prove the path can be created, then calls delete() on downloadDir and stores the path anyway. mkdirs() also creates every missing ancestor, so a path like a/b/c with a missing leaves a and a/b on disk. Before calling mkdirs() I will find the topmost missing ancestor on the absolute path: walk up while the parent does not exist. After a successful create, I delete from the leaf upward and stop at that ancestor's parent, which already existed. Going leaf-first matters because each directory is empty only once its child is gone. Existing parents are never touched. If mkdirs() fails, nothing is deleted.

Separately, the JFrame passed to showOpenDialog is never disposed, so I dispose it once the dialog returns. A test should use a nested path with several missing levels and check that none of them remain, that a pre-existing parent survives, and that the path is still stored.